The card-record list on the all-powerful card screen cannot be refreshed or paged. Pulling down does nothing, and scrolling to the bottom never loads older records, so users only ever see the first page. A failed network request can also leave the list stuck. In addition, when there are no records or the first record has no balance, the screen crashes or shows "null" in the balance label. Users should be able to pull to refresh, load more pages, recover cleanly from errors, and see a sensible balance when the data is empty.

Right now `onCreateView` sets a `LinearLayoutManager` on the `XRecyclerView` and calls `getFirstPageData()` once, but it never registers a loading listener. Pull-to-refresh and load-more gestures therefore have nothing to trigger. I plan to add an `XRecyclerView.LoadingListener`. `onRefresh` will reuse `getFirstPageData()`. `onLoadMore` will increment `mCurrentPage`, push it into `mQueryCardRecord` via `setPageIndex`, and call `queryCardRecord` with the serialized query. That keeps paging on the existing request path rather than adding a second fetch method.

A previous page may have called `setNoMore(true)`, and load-more may have been turned off. So the first-page success path also has to re-enable loading more alongside `setNoMore(false)`. Otherwise a refresh after reaching the end would leave paging dead. In `onError`, if a later page failed, I roll `mCurrentPage` back and reset the page index so the next scroll retries the same page. I also call `loadMoreComplete()` so the footer spinner doesn't hang. A refresh failure on page 0 isn't handled there, so refresh completion on error probably still needs a look.

`setDataToView` reads `mList.get(0)` whenever `mCurrentPage == 0`. An empty first page throws an index exception, so I'll guard on `!mList.isEmpty()`. `getFinalBalance()` can be null, which would render "¥null", so I substitute an empty string. Tests should cover an empty first page, a null balance, and a load-more error. After the error, the page index should go back and the next load-more should request the same page.